In the goods category radio list, the selected category can end up showing no checked button. This happens when the already-selected item is tapped again, or when the selected row is rebound after a refresh. The currently chosen category should always stay visibly checked.

The adapter tracks the checked RadioButton in `selectedButton`. When a row binds at `selectedPosition`, it checks the label. It then unchecks `selectedButton` if that is non-null, and stores the label as the new `selectedButton`. The click handler works the same way: it checks `cb`, then unchecks the old `selectedButton`. If the old reference is the very view that was just checked, the code immediately unchecks it. That happens when the same row is tapped again, or when the holder for the selected position is rebound with the same view. The selected item then shows as unchecked.

The smallest fix is to skip the uncheck when `selectedButton` is the same view being checked. That comparison is by reference. I could reorder the calls to uncheck first and then check, but the identity guard states the intent more clearly. A test should tap the already-selected item and confirm it stays checked. It should also refresh the list and confirm the selected row is still checked, and that selecting a different row still clears the old one.